The preview screen's inset handling and result callback are written against opaque single-letter types and fields. Examples are L.D0_2, c.b_2, systemBars.a/b/c/d, activityResult.q and activityResult.r. They also import Drawables from app.res, while other screens are moving to one shared Drawables package. This makes the code hard to read and review, and it lets callers drift apart. I want this callback expressed in terms of the standard AndroidX window-insets and activity-result types, with clear left/top/right/bottom and resultCode/data naming. It should use the common Drawables location, and its layout and result behaviour should stay exactly as it is now.

Right now PreviewCallbacks3 implements two interfaces, c.c_2 and L.t_2. Its g override takes and returns an L.D0_2. It reads system-bar insets through insets.a.f(7) and gets back an object whose fields a, b, c and d are used as left, top, right and bottom. The toolbar height becomes the dimension resource plus b. The three icons get b as their top margin. The toolbar and the previewactiivty root get a and c as horizontal padding, and buttonlayout gets d as its bottom margin. The method returns L.D0_2.b, which the KDoc says is the same value for any input. In k, kind 0 casts the result to c.b_2, compares q to RESULT_OK and reads the "SelectedImagePath" extra from r.

Nothing is broken functionally. The problem is that none of these names say what they are. Other handlers, such as SettingResultHandler and MainInsetsListener, are being moved to androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and androidx.activity.result.ActivityResult, so this class should follow. The mapping is direct. insets.a.f(7) is getInsets(7). a, b, c and d are left, top, right and bottom. The constant returned is WindowInsetsCompat.CONSUMED. q and r on the result are resultCode and data.

I keep the literal 7 for the inset type mask rather than swapping in a named type constant. The other handlers in this round also keep 7, and changing the mask is outside a naming cleanup. I also keep the numeric dimension id 2131100147 untouched, because I don't want to guess which R.dimen it corresponds to. The override signature changes to WindowInsetsCompat in and out. That only works if L.t_2 itself now declares g with those types. The Java handlers already override it that way, so the interface probably changed alongside, but I should confirm it compiles.

The Drawables import moves from app.res to app.resources. Other files are moving to app.resources.Drawables from rate, res and resources, so I need the consolidated class to exist there and to expose whatever this file uses from it. Any leftover references to app.res.Drawables elsewhere still need a look.

Edge cases stay as they are. Returning CONSUMED means children still don't see these insets, which matches today's L.D0_2.b behaviour as the comment describes it. A null data intent or missing extra still gives a null selectedImagePath, and the dialog and template switch are still skipped. A non-OK resultCode still leaves everything unchanged. A wrong result type for the kind still throws ClassCastException. I'll update the KDoc and inline comments to the new names, including the 168 + 72 = 240 px example. The comment about "r" being missing should refer to data instead.

A test should pin the layout results for a fixed Insets value. With left 10, top 72, right 20 and bottom 30, and a base toolbar height, the toolbar height should be base plus 72. The three icons' topMargin should be 72, and the toolbar and root should get paddings of 10 and 20 with their existing vertical padding kept. buttonlayout's bottomMargin should be 30, and the return value should be WindowInsetsCompat.CONSUMED. For k with kind 0, an ActivityResult with RESULT_CANCELED should change nothing. An OK result with null data should skip the template path.